The repositories, sync commands and the network-bound resource helper still depend on placeholder `unnamed.EventBus` and `unnamed.AppExecutors` types rather than the real event bus and executor classes the app uses. They should be wired to the actual bus and executors so that DI and compilation line up.

Today StripeRepositoryImpl takes its `dispatcher` typed as `unnamed.EventBus` and its `requestExecutor` as `unnamed.AppExecutors`. The same `unnamed.EventBus` typing is found across SupplierRepositoryImpl, UserRepositoryImpl, CredentialsRepositoryImpl, AuthManagerImpl, NetworkBoundResource and the CSyncCommand classes. Those placeholder types probably do not match what the dependency graph actually provides. Every caller that injects an RxBus `Bus` or the repository module's `AppExecutors` would then hit a type mismatch. The fix is to retype the fields and constructor parameters to `com.hwangjr.rxbus.Bus` and `com.talvilin.repository.AppExecutors`. Wrapping or aliasing would only hide the mismatch.

The change has to land in every file at once, because NetworkBoundResource's constructor and the sync command constructors are shared call sites. Any leftover `unnamed.EventBus` import would break the build. Parameter names such as `dispatcher` and `preferences` stay as they are, even where they are misleading. A compile check plus a construction test of StripeRepositoryImpl with a real `Bus` would pin this down. I still need to check that the members called on these fields exist on `Bus`.